When converting a TreatmentGap (or a list of them) into TreatmentRDTO fails, the original error is lost. The log entry has no stack trace, and the ImiException that is thrown has no cause, so nobody can tell what actually broke: a copy failure, a null, a type mismatch. The same problem shows up in other converter classes across the project. The wanted behaviour is that these failures log the underlying exception with its stack trace and carry it as the cause of the thrown ImiException. The message text should stay the same.

In both catch blocks of TreatmentGapConvert, the caught exception (ex in the single-object method, e in the list method) is passed as a fifth argument to String.format. The format string has only four %s placeholders. String.format quietly ignores extra arguments, so the exception never reaches the message, the logger or the ImiException. The result is a log line with no stack trace and an exception with no cause. The same misplaced parenthesis appears in QueryParameterConvert, LogicalModelConvert, SensorDetailedConvert, CommerceGapConvert and PricesTableConvert, and probably in more converters, so I should search for the pattern across the project rather than fix only this file.

The fix is to close the format call after the four real arguments and pass the exception separately. It goes to logger.error(String, Throwable) and to an ImiException constructor that takes a message and a cause. I could instead add a fifth %s so the exception's toString lands in the message. That would still drop the stack trace and the cause chain, which is the information that matters here, so I prefer the two-argument form. I still need to check that ImiException has a (String, Throwable) constructor. The logger's error(String, Throwable) overload is standard in the usual logging APIs.

The message text does not change, including the list method, where the output still shows the results converted before the failing element. A test should make the copy fail, for example with a TreatmentGap whose getter throws. It should then assert that the thrown ImiException's getCause() is the original exception and that its message matches the existing format exactly.